TabKit, like several other places in the app, refers to colours through raw numeric resource IDs such as 2131099992 instead of named resources. These numbers break or point at the wrong resource whenever the R class is regenerated, and nobody reading the code can tell which colour is meant. Tab colours and the indicator colour should use named colour resources, so they stay correct and readable.

TabKit's tab setup function takes default values for normalColor and selectedColor, and those defaults are hard-coded integers, 2131099992 and 2131099867. The line indicator's colour is passed to BaseApplication.getResourcesColor as another literal, 2131099964. Those integers are generated resource IDs. They only hold while the resource table stays exactly as it was, and adding any resource can shift them without warning. I will replace them with R.color.third_font_color, R.color.main_font_color and R.color.red5. To do that the file needs an import of cn.callerio.flowervideo.R. Keeping the parameters as Int colour-resource IDs leaves the signature unchanged, so callers still pass resource IDs, not resolved ARGB values.

The same pattern shows up elsewhere. SubjectDetailFragment passes literal IDs into this same function. BindingAdapters, ShareBottomSheetDialog and probably other files do it for colours, styles, layouts and strings. Those files need the same treatment, and any remaining numeric resource IDs across the project still need a look. The main thing to verify is that each name maps to the colour the literal meant. A build plus a visual check of tab text and indicator colours should confirm this.